The repository tests repeat the same setup several times. Each test that needs a fake page starts an HttpServer on the loopback interface with a free port, registers a root handler, starts it, and then points the "apagones.page" system property at that server under the channel path. The rate-limit sync test does this, and so does the test for a refresh cancelled mid-sync. The repetition makes each test harder to read and lets the copies drift apart. I want one shared way for a test to stand up its own local page, with no change to what the tests check.

Today two tests in RepoTest build a local page by hand. The rate-limit test wants the newest page served and older ones refused. It calls HttpServer.create on 127.0.0.1 with port 0 and adds a "/" context. That context answers 429 when the request has a query and otherwise proxies the bytes of the saved page URL. It then starts the server and sets "apagones.page" to the server's port plus "/s/$CHANNEL". The cancelled-refresh test repeats the same create, start and property steps with a handler that sleeps 1_000 ms and replies 503. The only real difference between the two is the handler body.

I'll add a private helper on the test class. It takes an HttpHandler, creates the server on a free loopback port, registers the handler at "/", starts it, and sets the property, all inside an apply so it returns the server. Callers keep the returned server so they can still call stop(0), which the rate-limit test needs. I'm taking an HttpHandler and not a raw lambda over HttpExchange so that Kotlin's SAM conversion lets both call sites pass a trailing lambda. That brings in the HttpHandler import. I considered making it a @Before fixture, but not every test wants a fake page, and each handler is specific to its test, so a per-call helper fits better.

Order matters in the rate-limit test. It reads the real page URL into `page` before calling the helper, because the helper overwrites the property. The handler closes over `page` and fetches from it, and afterwards the test restores the property to `page`. That sequence stays the same. Setting the property only after start() keeps the old order too, so no request can reach a server that isn't listening yet.

Nothing outside this test class changes. The existing assertions still define the behaviour: sync fails against the limited page, and the cancelled refresh is not left loading. They should pass unchanged, which shows the helper keeps the same URL shape and port handling.